In the incident category editor, the grid of accounting account configurations misbehaves. Adding a row goes through the grid's default add handling as well as our own new-or-edit dialog. Deleting rows relies on the default delete path rather than clearing the rows from the grid ourselves. After the server confirms an insert or delete, the category's configuration collection is swapped for a new object, so anything still holding the old one sees stale data. Adding should open only our dialog, deleting should clear the rows from both the grid and the category, and the category should keep one live collection that always matches the server.

Today the anonymous GrillaDeDatos subclass for ConfiguracionDeCuentaContableDTO calls super.onClickAgregarRegistro() before generarNuevoOEditarConfiguracionDeCuentaContable. It also calls super.onClickEliminarRegistro(lista) before removing each item from atributoParaCategoriaDeIncidente's configuration collection. I still need to confirm what those base implementations do. Probably they trigger the grid's generic add and delete handling, which runs alongside our own dialog and removal. Another ABM in this change handles deletion in the same way: after confirmation it calls quitarElemento per element instead of going through a generic eliminar path. I'll follow that here.

So the add handler will only open our dialog. The delete handler will call quitarElemento(item) for each selected item and then remove that item from getConfiguracionesDeCuentasContablesInicializado(). The grid rows and the entity's collection then drop the same items together.

The second problem is in onActualizacionPostEliminacion and onActualizacionPostInsercion. Both call setConfiguracionesDeCuentasContablesInicializado with the server's list. That replaces the collection reference. The comment states that this list becomes the source of truth for later saves. Anything that grabbed the original collection earlier would keep pointing at the old instance, for example the form configuration that built the grid or code that reads the entity later. I could hunt down every holder and re-point it, but mutating in place is simpler. I'll call clear() on the existing collection and then addAll the server's entities, so identity is kept and the contents match the server.

One edge case needs a look. If getEntidadesPersistentesDTO ever returns the very same instance the entity already holds, clear() would wipe the source before addAll runs. That is probably not the case for a deserialized response, but I want to check it. If the collection is a Set, duplicates from the server collapse, which is fine.

A test should check three things. Adding a row opens the new-or-edit dialog once and takes no default path. Deleting removes the selected rows from the grid and from the category's collection. After an insert or delete response, the collection instance is the same object as before and holds exactly the server's entities.